The app's Java code sits in a package called `pririmex.NetworkQ`. That name breaks the usual lowercase package convention. The socket packet classes and the shared helper class also live loose in that root package. Everything should move under a lowercase `pririmex.networkq` package, with packet items and utilities grouped into their own subpackages. The customer detail screen must keep working: it still receives a parcelable packet under the "DATA" extra and still shows formatted phone numbers, exactly as it does now. The goal is to make the code base easier to navigate and extend.

Right now the customer detail activity is declared in `pririmex.NetworkQ`. It keeps a `RecvPacket` field and casts the "DATA" parcelable extra to that type. `PST_CUSTOMER_DETAIL_RECV` takes a `RecvPacket`, splits its `COMMAND` string on `\u0018`, and formats the two phone fields through `Util.PhoneFormat`. Nothing here is broken functionally. The need is the package reorganisation. The root package becomes `pririmex.networkq`. The received-packet class becomes `RecvPacketItem` under `pririmex.networkq.model.socket`. The helper becomes `PririmexUtil` under `pririmex.networkq.util`. Once the old names are gone, this file no longer compiles until it follows them.

So in this activity I change the package line and add imports for the two relocated classes. I swap the field type, the cast and the method parameter to `RecvPacketItem`, and route both `PhoneFormat` calls through `PririmexUtil`. I don't touch the parsing, the index layout of `CustomerData`, or the `length > 10` and `length > 11` guards.

The sender side has to agree on the type. `VoiceSpeakSocket.ActivityMessage` puts a `RecvPacketItem` into the "DATA" extra. If the cast here stayed on the old class, it would fail at runtime. Popup builds its `ComponentName` with the class name `pririmex.networkq.MainTab` but keeps "pririmex.NetworkQ" as the package argument. That argument is probably the application id and should stay as is. The manifest's activity entries and any other references to the old package still need a look.

A test should launch the activity with a `RecvPacketItem` carrying a delimited command. It should check that the name fields, the formatted phones and the optional fifth phone and mileage fields show up. It should also cover a record with ten or fewer fields, which leaves tvCustomer5 empty.